The list option adapter still passes raw numbers where Android constants belong. Text alignment is set with a bare 5, and a comment explains that it means right gravity. Black text and background colours are written as -16777216. The numbers should be replaced with the named platform constants, so the code reads clearly without comments and behaves exactly as it does now.

In ListOptionAdapter the option row builds a TextView and calls setGravity(5), with a comment saying that 5 is Gravity.RIGHT. In the theme branch it sets colours with the integer -16777216, which is opaque black. Nothing is broken. The problem is that readers have to decode magic numbers or rely on comments that can drift out of date. Other places in the project are getting the same treatment: Gravity.START, Gravity.CENTER and the Context service-name constants replace literals there. I am replacing 5 with Gravity.RIGHT and -16777216 with Color.BLACK, which is already imported. That needs an import of android.view.Gravity. I am keeping RIGHT rather than switching to END, because END would change the layout in right-to-left locales.

The -1 values for white and the other setBackgroundColor(-1) call stay as they are for now. They could become Color.WHITE later. Because the constants compile to the same values, behaviour cannot change. A test only needs to confirm that both theme branches still render with the same gravity and colours.